The emoji font loading code in TaskRunnable and its related callers refers to emoji2 classes by unclear short names like g_2.b_2 and h_2. That makes the metadata loading path hard to read and maintain. They should use the descriptive class names instead, with no change in behavior.

In TaskRunnable, tag 1 casts its target to androidx.emoji2.text.g_2.b_2. It synchronizes on d and returns early when h is null under that lock. Later, inside a "EmojiCompat.MetadataRepo.create" tracing section, it builds an h_2 from the typeface and the result of MetadataReader.read. The tracing label and the constructor arguments show that h_2 is the metadata repo and that g_2.b_2 is the font-request metadata loader. The short names hide this, so I'm switching both references to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and MetadataRepo.

This is a pure rename. The lock, the null check on h and the tracing calls all stay as they are. The renamed classes must exist under those names, so every other user has to move at the same time or the build breaks. That includes UiTask's kind-0 cast, LibraryBranchTest, and the callback interface f_2, which becomes EmojiCompat.MetadataRepoLoaderCallback. The existing test already covers the behavior that matters: a non-OK fetch result reports "fetchFonts result is not OK. (1)" and a valid font delivers a repo. It should keep passing unchanged apart from the type names.